The heartbeat processor calls zaldeRoRefresher methods named updateFlagReasonsDate and updateZaldeRoDate. The names suggest they only store a date, but callers rely on them to get a sync scheduled. The names should say that a sync of report reasons or ZaldeRo data is being scheduled. Behaviour stays the same.

In MessagingHeartbeatProcessor there are two calls on the lazily obtained refresher. One passes heartbeatStatus.getMessageReportReasonsDate() and runs even when no refresh was scheduled, passing the date as is, including null. The other passes heartbeatStatus.getZaldeRoDate(). Both pass false as the second argument. Calling them update...Date reads like a plain setter, which hides their real purpose and makes the "runs even when no refresh was scheduled" comment confusing. I'm renaming them on the refresher to scheduleReportReasonsSync and scheduleZaldeRoSync rather than adding wrappers, so there's only one name per operation. The arguments and call order in this class stay exactly as they are.

The refresher's methods themselves have to be renamed in step. Every other caller and any mocks or verify() calls in tests probably need updating too; I still need to search for them. Tests should confirm that the processor still calls both methods with the heartbeat dates, including a null report-reasons date, and with false.